ConfigParser's entry point is named parse2, though there is no other parse method beside it. The "2" tells callers nothing and reads like a leftover. It should be called parse, with its behaviour unchanged, and every caller and test should use the new name.

ConfigParser.parse2 takes an XML string and returns a TunnelConfig, or null when the input is null, cannot be parsed, or has no ssl-tunnel element. Only the first ssl-tunnel is read, and its peers come back in document order, including peers nested in a group. The name suggests a second variant, but parse2 is the only parser, so I am renaming it to parse rather than adding a forwarding alias. An alias would keep the confusing name alive. Keeping the method public and static with the same signature limits the impact to call sites.

The callers that need updating include ParsedConfig's constructor and the RulesTest case, and I need to search the rest of the project for any other parse2 references. The in-code comment about NumberFormatException leaving the method should name parse as well. The existing test already fixes the behaviour that matters: both peers are read in order, and null comes back for "<config/>" and for non-XML input. With only the name updated, it should pass unchanged.